The codebase routes its null-parameter checks and Kotlin runtime types through local helper packages such as checks.NullChecks, core.ResultKt, core.Unit and functions.Function1. Use the real Kotlin standard library classes everywhere, so the code matches what the Kotlin runtime provides and the local copies can go away.

Right now, vibrate(Context) checks its argument with NullChecks.checkParameter("context", context) and imports ResultKt from core. The same pattern shows up across many classes: NetworkChecker, ImageUrlBuilder, JsonBundleConverter, DiagnosticsHelper, ActivityLauncher and the image-loading helpers. Those local packages duplicate kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I am replacing them so the project depends on one runtime.

The main trap is argument order. NullChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them at every call site. NullChecks.checkValue maps to Intrinsics.checkNotNull. In this file, core.Result stays imported while ResultKt switches to kotlin's. That mix still needs a look, because kotlin.ResultKt's helpers probably expect kotlin.Result, so the try/catch result handling may need to move too. A test should confirm that passing null still throws, with the parameter name in the message.